Several list adapters cast the result of the view holder's getView to ImageView before passing it to the GlideUtils image helpers. These casts and their ImageView imports are redundant clutter that IDE lint flags. The adapters should bind images the same way without the casts.

In UnconfirmedAdapter.convert, the avatar view for iv_order_user_avatar_un is fetched with baseViewHolder.getView and explicitly cast to ImageView before going to GlideUtils.showCircleImageViewToAvatar. The ImageView import exists only to support that cast. BaseViewHolder.getView is probably generic and infers its return type from the target parameter, so the cast adds nothing. Removing it lets the compiler infer ImageView from the helper's signature, and the unused import can go too. The runtime behaviour stays the same, because the generic version still casts at the call site.

The same pattern appears in ConfirmedAdapter, the recharge, approval, material, voucher and scan adapters, and around other showImageView and showRoundImageView calls, so I'll clean them all in one pass for consistency. A few files still import View for other reasons, so only the ImageView import goes. If the layout ids point at non-ImageView widgets, a ClassCastException would still occur just as before. I'm not aiming for any change in what the screens show, and a compile plus a quick look at the lists should confirm that.